After the points-of-interest viewer is recreated (for example after rotation or process restore), the pager's restored pages are not tracked by the viewer. Actions aimed at them, including visit-time tracking for the current page, silently do nothing. Restored pages should behave exactly like freshly created ones.

The adapter records each page in pointOfInterestFragments only when getItem creates it. When the fragment manager restores the pager's pages from saved state, the base adapter's instantiateItem returns the existing fragment and never calls getItem. So the array keeps stale or null entries. Anything that looks up pointOfInterestFragments[position] then misses the live page. That includes starting the visit time for the page at currentIndex.

The fix has to hook the one path every page goes through. I'm overriding instantiateItem, calling super, and storing the returned object in the array whenever it differs from what is already there. I'm not moving the bookkeeping out of getItem, because instantiateItem covers both cases. The identity check means a page that getItem just stored is not handled twice. When the newly recorded page is the one at currentIndex, I call startVisitTime on it so the restored current page starts timing like a new one would. I should still check whether getItem or the page-selected handling already calls startVisitTime for freshly created pages. If it does, calling it again here could double-start it.

A test should recreate the viewer and check two things: the array holds the restored fragments, and only the current page's visit timer starts.